EvaluationItemManager's item cache is read and written through calls named `h` and `j`, whose meaning is unclear. The evaluation items for an inspection should be looked up and stored in the cache plainly. That way, the list built on the first call for an id is the one later calls get back, and changes to it persist.

Today getEvaluationItems reads `cachedItems.h(navParams.inspectionId, null)`. That looks like a lookup that falls back to null, but the name is unclear. The branch that builds the list copies it into a new ArrayList and hands it to `cachedItems.j(inspectionId, evaluationItemList)`, which is probably a store. A reader cannot tell what these calls do, and they probably do not match the API that cachedItems actually offers. I'm replacing them with the ordinary map calls `get(inspectionId)` and `put(inspectionId, list)`. I'm not keeping a two-argument default lookup, because `get` already yields null for a missing key, which is the fallback the code wants.

The flow stays the same: a non-null cached list is returned as is, and otherwise the copy is built and cached. I still need to check cachedItems' declared type to confirm it exposes `get` and `put` with these signatures. A test should pin down three things. Two calls with the same inspectionId return the same instance. A change made to that list is visible on the next call. Different ids get separate lists.